The loan payment history screen's view model no longer compiles. The factory's `create` override does not match the `ViewModelProvider` factory signature it overrides. The action-button handler passes a possibly null action where a non-null one is required. The nested `UiAction` and `DetailsUiState` types are probably not resolving by simple name. Other view models have the same problems. The screen should build again and behave exactly as before.

The factory overrides `create` with `T : ViewModel?`, but the factory contract it overrides needs a non-null `ViewModel` bound. I change the bound and keep the existing unchecked cast. The factories in the other view models need the same edit.

`UiAction` and `DetailsUiState` are nested in the `LoanPaymentHistoryViewModel` interface. They probably no longer resolve by simple name inside the implementation class, so I import them explicitly rather than qualifying every use.

The harder part is `UiAction.ActionButtonClick`. Its `action` is now typed as nullable, and `actionViewModel.onAction` wants a non-null value. I could force it with `!!`, but that would crash on a button whose action is absent. I would rather ignore a null action.

`onUiAction` is an expression-bodied `when`, so each branch has to produce `Unit`. A bare `let` would give `Unit?`. That is why the null case falls back to `Unit` with an elvis.

A test should check three things:
- an `ActionButtonClick` with a non-null action reaches `actionViewModel.onAction` with that same action;
- one with a null action calls nothing and does not throw;
- `LinkClick` and `BackPressed` still go to `navigator.openLink` and `navigator.navigateUp`.